The smoking-cost screen gets several things wrong. Tar in the lungs loses its fractional part, so amounts under a whole unit appear in the wrong unit or are cut short; the progress screen's yearly tar figure has the same problem. Clearing the pension or the pack price quietly counts as zero, so results keep showing with a made-up value, and the wish screen still shows daily savings. A tar value typed just before moving to the start-date picker can also be dropped. Empty fields should count as unset, and tar should keep its fraction.

Today FormatUtils.formatTar divides the milligram count by 1000 twice using long arithmetic, so anything under a whole unit truncates to zero. The g > 0.01 check then never matches for half a unit, and 500000 comes out as "500.00 g" instead of "0.50 kg". The intermediate names, ug and g, don't obviously match the units they hold, but the fix is just to do the division in double so the fraction survives. Then 500000 falls into the kg branch as "0.50 kg", and 5500 takes the other branch as "5.50 g". The progress screen's yearly tar figure goes through the same formatter, so its expectation becomes "0.07 kg".

The second cause is stringToFloat. It swallows ParseException and returns 0, so an empty or unparseable field looks like a real zero to its callers. I want it to throw NumberFormatException instead and update its Javadoc. That makes an unset value distinct, and the cost screen can drop the lost-pension row, hide the whole result when the pack price is empty, and store the price as cleared so the wish screen stops showing daily savings. Every caller of stringToFloat will need a look, because nothing forces them to catch the unchecked exception. The formatter test changes from expecting 0 for "abc" to expecting the throw.

The UI test should cover the remaining edge. If tar is set through setText while focused and focus then moves to the start-year field and a date is picked, the tar value must still count. I'll check that the shown tar ends in " kg" and is close to days times 20 divided by 100000. It should then pin down that the pension row toggles with the pension field, and that clearing the price hides the result, empties the wish-screen daily container, and stays empty after reopening.